The presenters and helpers type their Realm database handle as io.realm.O_2, an unclear name that makes the code hard to read and ties it to an opaque alias. Every use should refer to the plain Realm type so signatures read clearly and match the library's public API.

Right now FactoryResetPresenter imports io.realm.O_2, stores its realm field as O_2, and takes an O_2 in its constructor. The name is unclear and hides that this is simply the Realm instance passed in from the caller. The same alias appears across the codebase: MvpPresenter's protected realm field and getRealm, the other device presenters, the add-device list presenters, a try-with-resources block in the setup wizard, and the ObservableFactory interface, which also uses n_2, p_2 and b0_2 where DynamicRealm, DynamicRealmObject and RealmModel are meant.

I want to switch every reference to io.realm.Realm in one pass rather than keep a local alias. If only some signatures change, callers that pass a Realm into a constructor still typed as O_2 probably stop compiling. In FactoryResetPresenter only the import, field and constructor parameter change; the assignments and behaviour stay the same. I still need to check the remaining callers and any other files that use these names. The main check is that the project builds. Existing presenter tests that construct these classes with a Realm should also pass unchanged.